When a photo's metadata cannot be read, opening View Metadata crashes with a NullPointerException instead of opening. The parser also loses its template. The dialog should open and show its usual "empty" label, and the parser should keep its template.

Right now the constructor reads the template name inside the try block. It sets the template to null and exports the metadata table, then restores the template afterwards. If export throws an IOException, the catch block only prints the stack trace. The restore is skipped, so the parser's template stays null. catTable also stays null, and calling getModel() on it further down throws a NullPointerException. I move templatName out of the try so the catch can see it. In the catch I restore the template and build an empty UtilCategoryTable from an empty Hashtable, with the same catEditorSelect and column width. The rest of the constructor then probably takes the same path as for a photo that has no metadata, and shows the Empty_Table label.

I prefer this to a finally block or a null check further down, because it reuses the existing empty-table display instead of adding a second branch. Restoring in the catch is enough, since only IOException is handled here; a runtime exception from export would still skip the restore. The test should override Parser.export to throw an IOException. It should then check that the dialog builds and that its JLabel text equals the Empty_Table string.